The memorizing options screen is hard to work on because much of its code refers to support-library, RxJava and logging classes and methods through short, unclear names such as kp, lq, ach, act, ey, da and calls like a(), b() and e(). The dialogs, drawer, permission request, fragment transaction, action-mode callbacks and last-page subscription can't be followed without guessing what each name means. I want this activity written against the standard, readable library APIs, with no change to what the screen does, so it can be maintained alongside the other activities being cleaned up the same way.

Right now the activity builds its alert dialogs with kp.a, keeps a CompositeDisposable-like container typed as act, an observable as ach<Integer>, an action mode as lq and a drawer toggle as kn. It calls drawerLayout.e(...) to open the drawer and drawerLayout.a() to close it, ey.a(...) both to check permissions and to load drawables, da.a(...) to request permissions, and amz.a(...) to log. Its action-mode hooks are overrides named a(lq) and b(lq). None of this says what it does, and each place I touch needs a guess about which overload is meant.

The fix is to name the real types directly: AlertDialog and its Builder, ActionMode, ActionBarDrawerToggle, CompositeDisposable, Observable, AndroidSchedulers, FragmentTransaction, ContextCompat, ActivityCompat and Timber. Each call becomes its named equivalent: setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), openDrawer and closeDrawers, observeOn(AndroidSchedulers.mainThread()).subscribe(...), add and clear on the disposables, beginTransaction, replace and commit, and onSupportActionModeStarted and onSupportActionModeFinished. The store and updater fields get descriptive types, SettingsStore and DataStore. The dialog button listeners and the last-page subscriber get names that say whose listener they are: MemorizingOptionTranslationListener, MemorizingOptionDismissListener and MemorizingOptionIndexListener. The application call before super.onCreate becomes refreshLocale, and the popup callback uses OnPopupItemClickListener and onPopupItemClick. I could just add comments next to the short names, but that leaves every call site unreadable and ties the code to them. Naming the APIs directly is the only version a reader can trust.

A few spots need more than a rename. The standard ActionBarDrawerToggle constructor takes open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close, and those resources need to exist. ActivityCompat.requestPermissions needs a request code, so I use 1; the permission callback only shows a toast, so the code isn't checked anywhere that matters. The no-argument builder call in the translation dialog I read as setCancelable(false), which keeps the dialog from being dismissed by a tap outside. The download alert's final call becomes show(). onResume's bare subscription becomes lastPageStream.subscribe(). Some names stay as they are: abb, aax, abc, yd, preferences.l() and translationUpdater.a(true). Their meaning is still unclear, and they need their own look.

I also have to keep the existing behaviour exactly. dialogShown still guards the "transUp" dialog. The last-page subscription is still added only for the "com.garvalix.labs.androidquran.last_page" action. The translation check still compares against DateUtils.DAY_IN_MILLIS * 10 and sets the static translationsChecked flag. The existing comment notes that translationStore and translationUpdater are never assigned in this class. I should confirm how they get populated, but that question is separate from the renaming.

The same treatment probably applies to SurahListing, QuranActivity and About, which use the same set of short names. Their listener types should follow the same per-activity naming so the project stays consistent. Any other code that calls prepareActivity has to switch to refreshLocale.

For testing, the activity must compile against the named APIs. The drawer must open from both menu buttons and close from the cross and from every item. The permission path must request both permissions together when either is missing. The translation dialog must appear once with working yes and later buttons. The last-page subscription must be cleared in onPause. The bookmarks tap must still place a fresh fragment in R.id.bookmark_main.